TaskDispatcher is hard to read and maintain because it leans on short, opaque names. Adapter refreshes are called through one-letter methods like `i()` and `o(...)`, and it imports `Logger2` and `Intrinsics` from packages named `be` and `o5` whose purpose is unclear. Anyone reading the paging code has to guess what each call does to the RecyclerView or pager. The file should use the standard, descriptive adapter notification calls and the real logging and Kotlin `Intrinsics` packages, so the code explains itself. Runtime behaviour must stay exactly the same.

Today TaskDispatcher is a Runnable whose cases update several list screens. For course categories, it adds titles to `courseTabsFragment.pageTitles` and then calls `CourseTabsFragment.pagerAdapter.i()` before `updateTabs()`. In the paging cases for TestPdfAdapter, SubjectiveTestAdapter, ListPagingAdapter and TestSeriesAdapter, it removes the trailing loading row and then calls `o(getItemCount())`. The nearby comments already say what these calls mean. The argument is the count after removal, which is the index the removed row held. So `o` is the RecyclerView item-removed notification and `i` is the pager's data-set-changed notification. Nothing in the logic is wrong. The problem is that the names hide the intent.

The fix is to call the framework's own names, `notifyItemRemoved` and `notifyDataSetChanged`. The imports should also point at `app.logging.Logger2` and `kotlin.jvm.internal.Intrinsics` in place of `be.Logger2` and `o5.Intrinsics`. I keep each call's arguments exactly as they are, because the index semantics matter. Passing `getItemCount()` after the remove is correct for a last-row removal. Changing it to `getItemCount() - 1` would notify the wrong position. I also keep `notifyDataSetChanged` on the pager rather than switching to finer-grained notifications. Titles are appended in a loop and the tabs are rebuilt once afterwards, so a full refresh matches the current behaviour.

This only works if the targets really exist under those names. The adapters must be ordinary `RecyclerView.Adapter` subclasses, or wrappers that expose `notifyItemRemoved`. `pagerAdapter` must be a pager adapter with `notifyDataSetChanged`. The `app.logging` and `kotlin.jvm.internal` packages must provide `Logger2` and `Intrinsics` with the members this file uses. I still need to check each of these, and to confirm the old `be` and `o5` classes aren't referenced from here in ways the new ones don't cover.

The same renaming is probably needed across the project. Elsewhere `o5.d_2.m` and `o5.d_2.T` map to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Fragment helpers like `P3()`, `Z()`, `d0()` and `g0()` map to `requireActivity`, `getActivity`, `getContext` and `getLayoutInflater`. Adapter `l(...)` maps to `notifyItemInserted`. Once no callers remain, the old aliases can probably go, but only after a project-wide search.

Behaviour should not change, so a test should pin that down. After a page loads, the loading placeholder is gone and exactly one removal is notified, at the former last index. Each paging fragment's loading flag, such as `isRefreshing`, `pendingFlag`, `isLoading` and `paymentDone`, is reset to false. For categories, the pager receives a single data-set-changed notification before the tabs update. A compile check over the whole module will catch any remaining reference to the old names.